Several methods in DiagnosticLogger, and similar ones across the codebase, store a fixed literal in a throwaway local such as `result` only to return it on the next line. That indirection adds noise and hints that a value is being computed when it is not. These methods should return the literal directly. Behaviour and return values must stay exactly the same.

Each affected method ends by assigning a constant to a local named `result` and returning it at once. That applies to 7623 after the lowered-string print, "OSt" after `printThread.start()`, 4043 in the float method after the condition branches, and 7193 after the while loop. Nothing reads the local in between, so inlining the literal changes nothing at runtime. The same pattern appears in many sibling classes with locals like `strF`, `label` or `printValue93`, and I plan to treat those the same way for consistency.

The one subtle case is the float method. There an int literal 4043 is widened when it goes into a float local, and a comment explains that the value is exact. I prefer writing `4043f` over relying on the implicit widening on return. It states the type plainly and makes the comment unnecessary. The thread-starting method still returns right after `start()`, so its ordering is unaffected. A test only needs to pin down that each method still returns the same value: 7623, "OSt", 4043.0f and 7193.